The skin-scan override debug screen imports its lazy, unit, view-binding, creation-extras and view-model types from packages that don't match where those types live. The other screens are being aligned on the same canonical packages. The screen should import from the shared locations so it keeps compiling and stays consistent with the rest of the app.

The fragment pulls Lazy and Unit from a stdlib package and LazyValue from the same place. ViewBinding comes from a bare viewbinding package, and CreationExtrasProducer and DalroTixOverrideViewModel come from viewmodelproducer and dalrotix. Across the app the same types are imported under several names (stdlib, core, runtime, common, kotlinutil), which makes it unclear which types are real. I'm settling on kotlin.Lazy and kotlin.Unit, lazy.LazyValue, androidx.viewbinding.ViewBinding, producers.CreationExtrasProducer and app.pelrilin.DalroTixOverrideViewModel. The debug ML, token and toggles screens, the gallery details, settings and notifications screens, and the base fragment get the same treatment.

Only imports change here. The fragment body should keep working as long as the target types expose the same members, so lazy.LazyValue's getValue and isInitialized matter. ViewModelFactoryProducer and ViewModelStoreProducer stay in viewmodelproducer, and that split probably deserves a check. The real test is a clean compile, then opening the screen to confirm the toggle and the six fields still bind.